In the HTTP utility class, the field that holds the caller's AsyncHttpCallBack is named mEctListener. The name is unclear and does not match its type, so readers have to guess what it is. It should be renamed to match its role as the request callback. Behaviour must not change.

XYHttpUtils keeps the AsyncHttpCallBack<T> passed to its constructor in a private field called mEctListener. The Handler calls it with onSuccess in two places. In the SUCCESS_GET_MSG case it receives the raw string data. In the SUCCESS_POST_MSG case it receives the parsed bean. The "Ect" prefix is unclear, and "Listener" does not match the AsyncHttpCallBack type. I'm renaming the field to mCallBack so it matches the type name.

The field is private, so the rename stays inside this class. The usages to update are the field declaration, the assignment in the constructor, and the two onSuccess calls. The constructor parameter is still named listener. I'm leaving it alone because callers don't see parameter names. The FAILED_MSG branch only shows a Toast and doesn't use the field, so it needs no change. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick confirmation that GET and POST success still reach the callback, is enough.